The signature verifier no longer builds against the current version of the PDF/XML signature and certificate library. Several types and accessors it relies on have been renamed, moved or had their signatures changed. These include the PDF document wrapper, the XML signature context, the timestamp verify output list, subject profession, trusted-CA id, subject key id and critical-extension flags. Verification of PDF, XML and timestamped signatures and the certificate info reports must keep working, and produce the same results, on the updated library without changing the verifier's public behaviour.

Right now the verifier wraps a PDF in a `PdfSignature` built from the document bytes and later casts it back to pull a revision by signer index. `fillSignatureInfo` takes a `PdfSignature` as its first argument. XML documents are parsed into an `XmlNode` and wrapped in a `SignatureContext` together with `xmlSigContext`. The three timestamp paths (the v3 archive token, the plain timestamp and the v2 one) each pass a fresh `ArrayList<CertEntry>` into `verify`. In the updated library these no longer line up. The whole-document wrapper is a separate type from the per-revision signature. The parser returns an `XmlElement`. The timestamp `verify` fills a list of `Certificate2`.

For the PDF case I switch construction, the `instanceof` check, the cast and the parameter type of `fillSignatureInfo` to `SignablePdf`. Its `getRevision` still yields a `PdfSignature`, so the local `sig` at the SubFilter check and inside `fillSignatureInfo` keeps that type. I keep `dictKey` access unchanged. For XML the library's replacement constructor taking the element and `xmlSigContext` is `PdfSignatureData`. The name is unclear for an XML context, so I should confirm it is really the type the updated API expects there. The `w` lists become `ArrayList<Certificate2>`. The verifier never reads them afterwards in these spots, so nothing downstream changes.

On the certificate side, `getProfession` on the subject is gone and the same value comes from `getTitle`, which still feeds message 1031. The trusted-CA lookup used `instanceof Certificate2` on elements of a `Certificate2` chain. That test was always true, and `getTrustedCaId` is no longer there. The replacement accessor lives on `Certificate3` and is called `getValidationTime`, and it is assigned into the `Long taId`. The name reads like a time rather than a CA id. I still need to check its return type and meaning against the library before relying on the "ids above 10000 mark an old CA" comparison that follows. I do not want to assume the semantics carried over.

The subject key id now comes from `getSubjectKeyIdentifier` on the certificate instead of from the subject name. It declares `ParseException`. I catch it locally and log via `Logger.logException` rather than letting it escape. That way a malformed extension costs only the key id field in the `ValidationInfo`, and the rest of the report still builds. A `ServiceException` would abort the whole certificate info for a cosmetic field. For key-usage criticality I drop the `CriticalExtension` cast and call `isCritical()` on each `CertificateExtension`. The old cast would fail if the library ever returned a non-`CriticalExtension` instance. The new call probably expresses the intent directly, since the array already comes from `getCriticalExtensions`. I should confirm that `isCritical()` reports the same flag `getBooleanValue()` did.

Elsewhere, `ValidationInfo` gains an `rfc3161` flag with a setter and getter. Nothing in this class sets it yet. Any other caller of `fillSignatureInfo` or of the old PDF type has to move to the new parameter type too, and that still needs a search across the project.

Tests should cover several cases. A signed PDF should still report its SubFilter as message 1024 and fill PDF info for the right revision index. An XML signature should verify through the new context. Each timestamp path should verify with the `Certificate2` output list. A certificate with a subject title should produce message 1031. The subject key id should be set when the extension parses, and left unset without an exception when it does not. The critical key-usage flag should match the certificate. The old-CA decision should be checked against a known chain once the `getValidationTime` semantics are confirmed.